In RoomFlowProducer, a private suspend helper that emits each query result on the collector's context has a PascalCase name, RoomFlowCollectStep. It reads like a class or type, not a function, so the invalidation loop is harder to follow. I want it renamed to a clear verb-style name without changing behaviour.

Inside the nested class that holds a `context: CoroutineContext`, the private suspend function `RoomFlowCollectStep(result: Any?)` wraps the emission in `withContext(context)`. That way the query can run on a Room dispatcher while emission stays on the flow's own context. The channel loop calls it once per invalidation signal, after `callable.call()`. The name is the trouble. It is capitalised like a type and described as a "step", which hides that it simply emits a result. I'm renaming it to `emitResult`, which matches its comment and Kotlin's lower-camel convention for functions.

This is a pure rename. The body, the `withContext` switch and the `finally` cleanup stay the same, and the only call site in the loop gets updated. Because the function is private, nothing outside this class should reference it, though a quick search for the old name is still worth doing. The existing flow tests should pass unchanged, and no new test is needed.